The parameter names in the boolean field descriptors are misleading. In PreRollMetronomeSetting, the incoming value for setStoredValue is called "lastValue", though it is the new value being stored. The listener passed to addListener and removeListener is called "ancestors", which says nothing about what it is. Anyone reading or changing these descriptors has to work out what each argument means. The names should describe what the arguments are, and nothing the descriptor does should change.

PreRollMetronomeSetting writes its boolean straight into TransportSettings.alwaysPlayMetronomeDuringPreRoll through setStoredValue, and that path skips the setter. It also forwards a ValueListener to addAlwaysPlayMetronomeDuringPreRollListener or removeAlwaysPlayMetronomeDuringPreRollListener. Each method asserts first, through TransportPreferences.check, that contextObj is not null. The stored boolean is named "lastValue", which suggests a previous value rather than the one being written. The listener is named "ancestors", which is plainly wrong. I am renaming them to "value" and "listener". The method bodies, the casts and the assertions stay exactly as they are.

A Java parameter name is not part of the method signature, so the overrides of BooleanFieldDescriptor still line up and no caller needs to change. HasInputSetting has the same two odd names, so I am giving it the same treatment, which keeps the descriptors uniform. While doing that, FloatPreferences' static AssertionModule field reads better as "checks", and check's argument reads better as "condition". This is still only a rename, and the MAJOR level and the "ramona-code-gen" tag stay the same. Other descriptors that share the pattern probably need the same look. No new test is needed. Existing tests should still show that a stored value lands in the field and that listeners are added and removed on the right settings object.